Clearing search history in settings, deactivating the account, or logging out should wipe the recent searches the search screen shows before a query. Today the search screen reads and writes recents through one database helper, while those clearing paths empty items through a different helper. Recent searches can therefore probably survive a clear or a logout. One local store should back both, so a clear is a real clear.

The search fragment builds its recent list from `RecentSearchDbHelper.getAllItems()` and, after a search returns, saves the entry through a new `RecentSearchDbHelper`. It moves an existing entry to the top by looking it up with `queryByName`, deleting it and inserting it again. The clearing paths in `SettingsFragment` (logout, deactivation, `clearSearchHistory`) and in `DeleteActivity` create a `DatabaseHelper` and call `deleteAllItems()`. The comment in `clearSearchHistory` says it empties "the same items table that logout and deactivation clear". Nothing shows that this is the table the search screen uses, and it probably isn't. I will point every caller at one shared helper class rather than have the clear paths also call the recent-search helper. Two helpers over what should be one table would leave room for the same split to happen again.

The shared helper must offer `getAllItems`, `queryByName`, insert/delete and `deleteAllItems`, and it must be closed after each use as it is now. The other fragments are also moving from `ClickItemTouchListener` to `RecyclerItemClickListener`, which is the same kind of consolidation. Tests should pin down three things. A saved search shows up in the recent list. Repeating a search moves that entry to the top without duplicating it. After `clearSearchHistory`, logout or deactivation, the recent list is empty.